The view binding classes look up child views through a helper called ViewLookup. Its package and method name are not consistent. Some files import it from views and others from util, and some call findChildView while others call findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so they resolve and compile the same way.

Right now PriceSlabBinding's bind method finds tv_price and tv_price_slab with ViewLookup.findChildView, imported from views. Each lookup is followed by a null check that breaks out to missingId. The other bindings do the same job in different ways. MicViewBinding and CompareLoanBinding use findChildView. BottomSheetPackagingLevelInfoBinding uses findChildViewById. TotalExpenseDetailsBinding imports util.ViewLookup and calls findChildViewById without a cast. Patching ViewLookup to cover both names and both packages would keep a private helper that copies what androidx.viewbinding.ViewBindings.findChildViewById already does. So I'll switch to ViewBindings instead.

For this file, the change is only the import and the two call sites. The casts, the null checks and the missingId flow stay the same. I still need to check two things: that the viewbinding artifact is on the classpath, and that every other binding class moves over as well. A test should inflate the price slab layout and check that bind() returns both TextViews. It should also check that bind() still fails on a root that lacks one of the ids.